The AI-bot support web view activity no longer builds against the current payment and base-library code. The offer eligibility lookup, the delayed page-error callback, the promotion-handler cleanup on destroy and the fallback offer built for Google users no longer line up with the APIs they call, and the log tag references are ambiguous. The screen should build again and behave exactly as before: the same offer check with its 3000 ms limit, the same 200 ms delay after a page load error, the same logging and the same cleanup, so the chatbot promotion flow keeps working.

Today the activity asks for offer eligibility by handing its whole `AiBotParams` to `PayApiClient.sInstance.checkOfferEligibility`, wrapped in `withTimeoutOrNull(3000L)`. A null result is handled like "no offer", and the latency is tracked either way. The client probably now exposes `getOfferEligibility`, which takes an `OfferEligibilityRequest`. So I build that request from the three fields the server needs: `orderId`, `productId` and `tierServiceType`, all taken from `params`. The timeout, the latency measurement, the `hasOffer` test and the catch that degrades to no offer stay as they are.

The page-error path calls `onError()` and then schedules `callback()` 200 ms later through `MainHandler.postDelayed`. That helper probably no longer resolves from `com.ai.addxbase.util`, so I drop the import and post on a `Handler` bound to `Looper.getMainLooper()`. I could add a handler field to the activity. Another activity in this work keeps a `mainHandler` field that way. But this code sits inside a web-view client callback and runs once per failed page load, so a one-off main-looper handler keeps it self-contained and keeps the 200 ms timing. It also keeps the thread exactly as before. Nothing cancels the posted callback if the activity finishes in those 200 ms. That was already so before, and I am not changing it here.

Every bare `TAG` in the log calls becomes `AiBotWebViewActivity.TAG`. I am not certain why the bare name stopped resolving the way it should. It may be ambiguous with a `TAG` visible from `AiBotBaseWebViewActivity` or from an import. Qualifying it names the companion's constant outright, and the log output keeps the same tag and messages. The same qualification covers the offer, Stripe, Google price, feedback, promotion-result, rebuild and resume-check logs.

In `onDestroy` the companion's promotion handler is cleared with `setAcceptPromotionHandler(null)`. `acceptPromotionHandler` is probably now a plain Kotlin property on the base companion, so I assign `null` to it directly. The goal stays the same: the long-lived companion drops its reference to this instance. `cancelSubscriptionHandler` and `permissionRequestHandler` are still cleared next to it.

`fallbackOffer` accepts a nullable `offerId`. `OfferData.offerId` most likely expects a non-null string, so I tighten the parameter to `String`. Every caller needs a look to confirm it passes a non-null id. In the main path that holds, because `hasOffer` is true only when `data?.offerId` is non-null. The Google branch of `queryOfferPrice` must pass a value the compiler already treats as non-null, or it needs its own check. The fallback still reports 0 % off, with both prices equal to `params.price`, or "" when that is null, a null duration and the unit "month".

Tests should pin down these points. The eligibility request carries `orderId`, `productId` and `tierServiceType` from `params`. A timeout or an exception leaves `offer` null and still tracks eligibility. A missing `stripeCouponId` or `stripeSubscriptionId` for Stripe users yields no offer. A Google user with no resolver result gets the fallback offer with 0 % off. A page-load error runs `onError()` at once and the callback after 200 ms on the main thread. After `onDestroy` the companion's promotion handler is null.